Rotating the device or otherwise changing configuration while the main screen is open does not reliably keep the Flow navigation state. It can probably crash or lose history. After a configuration change, the activity should pick up the same Flow state it had before, with no crash.

While setting up the scope and Flow, the activity reads the retained Flow state by casting getLastNonConfigurationInstance() to FlowDelegate.NonConfigurationInstance. MainActivity extends AppCompatActivity, and the support FragmentActivity probably uses that slot for its own retained-instances object. That would make the cast fail, or hand back an object that is not Flow's. The support library sets aside the "custom" variant for subclasses, so I read the value through getLastCustomNonConfigurationInstance() and keep the same cast. On a cold start there is nothing retained, so the value is null, as before, and FlowDelegate should handle that as it already does.

The retain side has to match. Whatever override currently returns the Flow delegate's retained instance needs to be onRetainCustomNonConfigurationInstance, so that write and read use the same slot. I still need to check that override in this activity. A test should rotate on a screen deeper in the history and check that the same path comes back, and that the task-keyed Mortar scope is reused without a ClassCastException.